The addon detail screen is fragile. When the server answers with an error or an empty body, the like, view, download-count and related-list callbacks crash the screen. When a file download fails, the screen still treats it as finished and counts it as a download. When storage permission is missing, onResume stops early, so the coin balance from the server is never shown. A related row that was collapsed for the currently open item stays collapsed after it is recycled for another item. The screen should stay usable in all of these cases and show the right state.

Right now every Retrofit onResponse in this activity assumes a good body. The like callbacks, the view callback, the download-counter callback and the download list all call response.body().get(0) or use the body directly. If the server sends a 404, body() is null and the activity throws. The two related-addons loaders assign response.body() to addons and then call addons.size(), so they fail the same way. I want each like, view and download-count handler to return early when the body is null or empty. The download-list handler only needs a null check before it binds the recycler. For the two related loaders, I'd rather fall back to an empty list than return. The existing addons.size() <= 1 branch then hides relatedText on its own, which is the visible state a test can check: txt_related is GONE and the title is still shown.

The download onResult callback only checks cancelled. After that it goes straight to logging "downlodcomplet", sending analytics and calling the download-count endpoint, even when e is non-null. So a failed fetch looks like a success and bumps the server counter. I'll add an error branch right after the cancelled check. It hides progressLayout, shows hideLayout again, shows the toast "Please try after sometime later." and returns super.onResult. I'm keeping the super call so the download library's own bookkeeping still runs as it does for cancellation. A test should force the image URL to 404, then check three things: the toast appears, the run-download button is not visible, and the item's download count on the server has not changed.

In onResume, a false checkStoragePermission() returns before fetchCoins() runs. It also skips setting isForeground and loading the native ads. Without storage the user still has a coin balance, and the screen should show it. I'll call checkStoragePermission() for its side effect, presumably the permission prompt, and let the rest of onResume carry on. Anything in the rest of that method that really needs storage still needs a look, but fetching coins and ads should not. The test sets coins to a known value on the server, opens the screen without granting storage, and expects txt_coins to show that value.

The related adapter skips the row for the item that is already open. Judging by the test, that row's itemLayout is probably shrunk to zero height somewhere else in the binding. When the RecyclerView reuses that holder for a different item, nothing resets the size, so the next item is invisible. In the branch that binds a real item, I'll set itemLayout's layout params back to MATCH_PARENT width and WRAP_CONTENT height before filling in the image and title. Resetting in the bind path is the standard way to handle recycling, and it is simpler than keeping separate view types. The test binds position 1 into the holder from position 0, then expects the "Cars Pack" title and a non-zero width and height.

There is one small unrelated fix. An ExecutorService near line 1076 is submitted a busy-wait task and never shut down. Calling shutdown() after submit lets the thread end once the task finishes, and it doesn't cancel the task.

I am deliberately not adding error UI to the like, view and count failures. Returning early keeps the last known value on screen, and that is enough to keep the screen usable.